The generated-style binding classes in the module, including the one for the ID card authentication fragment, implement an unclear interface from a package named t1 and look up their child views through an equally unclear helper there. Code that expects the standard AndroidX view binding type cannot accept these classes, and the lookups are hard to read or trust. The bindings should be ordinary AndroidX view bindings: usable anywhere a standard binding is expected, and behaving exactly as before. Every view is still required, and a missing one still fails binding with the first absent id reported.

Right now FragmentIdcardAuthBinding implements t1.a_2, and its static bind method finds each child through t1.b_2.a(rootView, id). The labelled missingId block looks up cl_top, divider_one, divider_two, et_name_value, g_expire, group_after, iv_back, iv_front, tv_btn_check, tv_guohui, tv_id_card_expire, tv_idcard_title, tv_idcard_value, tv_load_img_title, tv_load_img_title_tips, tv_name_title, tv_renxiang and view, in that order. It breaks out on the first null, so id still holds the failing id. The root is a ConstraintLayout, and getRoot returns that type.

The trouble is the type, not the lookup logic. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, any base fragment, adapter or helper written against ViewBinding cannot take it. Reading the class also needs knowledge of what a_2 and b_2 are, and those names say nothing. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById for each lookup, so it reads and behaves like any other binding.

I am keeping the missingId block, its order, the null checks and the per-view local types exactly as they are, and changing only the interface and the lookup call. findChildViewById is generic in the returned view type, so assignments such as ConstraintLayout clTop, Group gExpire or MediumTextView tvBtnCheck are inferred without a cast. That keeps this file's lookups cast-free. I could rewrite bind around plain findViewById, but that would drop the shared helper every other binding uses and would not express the child-lookup contract. A single consistent helper is the smaller and clearer step.

On edge cases: dividerOne, dividerTwo and view are typed as plain View, so any view type carrying those ids still satisfies the lookup. Nothing tightens there. The Group ids g_expire and group_after are found like any other child, and a layout without them still fails bind. The inferred generic types give no more protection than before against a layout that puts a different view type under one of these ids, so that still depends on the layout matching. The field named view depends on the id R.id.view, and that stays as it is.

The same change has to go into the other binding classes, and they are part of it. DialogLicenseNumberInputBinding and ActivitySettingBinding follow the same pattern. ActivityHwScanBinding also keeps explicit casts on its lookups and moves from R$id and R$layout to the ordinary R class. Callers that refer to a_2 directly, and any code still using b_2, need a look, since they will no longer match these classes. The module probably needs the AndroidX view binding artifact on its classpath, and the build configuration still needs checking for that. Whether t1 can be removed depends on whether anything else still uses it.

A test should inflate fragment_idcard_auth and pass the result to bind. It should check that bind succeeds, that every field is non-null, that getRoot returns the ConstraintLayout root, and that the instance is a ViewBinding. A second case should remove one id from a layout, for example tv_renxiang or one of the Groups, and check that bind still throws and that the reported id is the first absent one in the lookup order. That shows the error path behaves as before.